The collection helper class has drifted from what its callers and the Kotlin standard library actually provide. The closeFinally helper points at the wrong Kotlin class, callers need a way to get a list's first element, and an unused setOf helper is still kept around. The helpers should match real usage so the class resolves and links correctly.

CaptureResultMapper holds small static helpers, several handing straight on to a Kotlin standard-library function. closeFinally currently calls kotlin.AutoCloseableKt.closeFinally. The AutoCloseable version of closeFinally probably lives in kotlin.jdk7.AutoCloseableKt, so that reference is likely what is wrong, and I'll retarget it there while keeping the same signature. I also need a first(List) helper that hands on to kotlin.collections.CollectionsKt.first. Like the Kotlin function, it throws when the list is empty, and I'm not adding a null-returning variant. The setOf helper hands on to SetsKt.setOf; I'm removing it on the belief that nothing calls it, but that still needs checking.

Nothing else in this class needs to change. I should search for any remaining setOf callers and confirm that the kotlin-stdlib-jdk7 classes are on the classpath. A test should pin down three things: first returns the head element, first throws on an empty list, and closeFinally closes the resource and, when cause is non-null, attaches any close failure to the cause as a suppressed exception.